In the product detail screen's scroll handler, the value computed from how far the top info container has scrolled is named `scaleY`. It is never used as a scale. It drives the alpha of the toolbar background and the custom status bar, and it decides whether the full toolbar or the standalone back button is visible. The misleading name makes this code easy to misread. The value should be named for what it does, with behavior unchanged.

The handler takes the top child of the layout. When that child is `cl_product_detail_top_info_container`, it computes the absolute value of `topView.top` divided by `topView.height` and stores it in `scaleY`. That value goes straight into `v_toolbar_bg.alpha` and `v_custom_status_bar.alpha`. It is then compared against exactly 0f to swap `custom_toolbar` and `btn_single_back` between visible and invisible, with the `isShown` checks stopping the visibility from being set again on every frame. Nothing scales any view, so the name points a reader toward a transform that never happens. I'll rename it `toolbarAlpha`, because its first and main use is as the toolbar alpha, and the zero checks read naturally as "fully transparent".

This is a pure rename. The computation, the exact `== 0f` and `!= 0f` comparisons, and the visibility logic all stay as they are. I'm deliberately leaving alone the fact that the ratio isn't clamped to 1 and the reliance on exact float equality. Changing either would alter behavior, and that belongs in its own change. The rename fits alongside similar naming cleanups, such as giving the `onChanged` parameter in MessageActivity a meaningful name instead of `b`. No test needs new assertions beyond checking that existing behavior holds: at rest, the toolbar is hidden and the single back button is shown, and once scrolled the toolbar appears and the single back button is hidden.